Rotating annotations and serialising their integer fields both give wrong results. GetRevInt ignores the value it is given: it reads from an empty scratch buffer at an index based on that value, so it writes zeros or throws, instead of writing the integer's four bytes in big-endian order. When an annotation is rotated, the temporary original rectangle drifts, the end coordinates mix screen and original widths, and the on-screen position comes out wrong, most visibly at 180 degrees. Rotated annotations should keep their correct size and position, and reversed integers should encode the value passed in.

GetRevInt allocates a fresh four-byte buffer, never writes to it, and then copies pu8Temp[nNum + 3] down to pu8Temp[nNum] into the output. The argument is used as an array offset instead of as the value to encode. For nNum of 0 the output is four zeros, and for any other value an index falls outside the buffer and throws. What the method is meant to do is write nNum's bytes in reversed (big-endian) order. I'll fill the buffer with the value's bytes, least significant first, using shifts and casts, then copy them out in reverse. The existing buffer and the signature stay as they are, so callers need no change.

The rotation branches around the ORect / tempORect updates have an ordering bug. Each branch first moves ORect, writing the new origin into m_nOXStart and m_nOYStart. It then computes tempORect's new x and y from m_nOXStart and m_nOYStart, which by then hold ORect's freshly rotated coordinates and not tempORect's own. So tempORect is placed relative to the wrong rectangle. The fix is to base tempOXStart and tempOYStart on tempORect.x and tempORect.y, so each rectangle rotates about its own centre.

The end coordinates in the same branches are also mixed up. m_nXEnd and m_nYEnd are screen-space values, but they are built from m_nXStart plus ORect.width and ORect.height. In the first branch m_nOXEnd and m_nOYEnd are also set to those screen values. I'll derive the screen ends from rect.width and rect.height. In the first branch I'll set the original-space ends separately as m_nOXStart plus ORect.width and m_nOYStart plus ORect.height. The second branch only sets the screen ends, so it gets only the rect-based change. The width/height swaps that follow both branches stay as they are.

getRotatedPoint has two problems. In the 180 case it ignores its x and y parameters entirely and reads ORect.x and ORect.y. In every case it subtracts ORect's dimensions. When the caller maps ORect's corner to set rect.x and rect.y, the size that matters is the screen rect's size, which can differ from ORect's. I could change every caller to pre-adjust the point, but the cleaner option is to make the rectangle size a parameter. I'll add a private overload that takes the width and height. The public four-argument method keeps its current meaning by passing ORect's dimensions, so any other callers keep working. The call that positions rect will pass rect.width and rect.height. The 180 case will use the x and y it is given.

Edge cases: rotation 0 falls through the switch and still returns (0, 0), which the fix does not change and which I should check against callers. In the 90 and 270 cases only one dimension is subtracted, and that stays the same. For GetRevInt, negative values have to encode correctly. Arithmetic shift plus a byte cast gives the right two's-complement bytes, so -1 should come out as four 0xFF bytes.

Tests should cover several things. GetRevInt on values like 0x01020304 should produce bytes 01 02 03 04 in that order, a negative value should encode correctly, and nothing should throw. Rotating an annotation with distinct ORect and tempORect positions should leave tempORect centred on its own previous centre. After a rotation, m_nXEnd minus m_nXStart should equal rect.width, and m_nOXEnd minus m_nOXStart should equal ORect.width. At 180 degrees, getRotatedPoint should use the passed coordinates, so two different input points give two different results.